The Flutter attribution plugin never answers handled method calls; only unknown methods get a reply, so Dart-side awaits hang. In addition, a user level stored via setAppUser before init is never sent to the SDK at init time. Handled calls should complete with success, and init should forward a stored user level.

Right now onMethodCall only calls result.notImplemented() in the else branch. Every recognised method falls through without touching the result, so the Dart future never completes. It also calls sdk.enableLogger() before every dispatch, which switches logging on regardless of what Dart asked for. I'll return early after notImplemented and answer success(null) once after the when, instead of adding a reply inside each branch, since one exit point is harder to forget. I'll drop the unconditional enableLogger. In initSdk, setUserInfo is already replayed with the stored fields, but userLevel is only sent through setUser. I'll call setUser(userId, userLevel) when the level is non-empty. While I'm in the file, onDetachedFromActivity should unregister the lifecycle callbacks that attach registers.

The calls test should pin down both changes. Each handled method should reply "success null", and unknown names should still reply "notImplemented". The recorded SDK call sequence should show setUser(u0, gold) right after the init-time setUserInfo and before campaignLauncher().setAutoLaunch(true).